The UI booking tests each carry their own copies of the same helpers: SMS sign-in, reading back the latest order, asserting which page opened next, and the anti-double-click pause. These copies drift apart. Some tests sleep for 600 ms instead of resetting the click guard. I want one shared set of helpers so the tests stay consistent and fast.

Right now the drug errand test borrows logIn and lastOrder from EscortBookingTest. It checks the next page by reading shadowOf(drugs).getNextStartedActivity() and comparing class names. FindDoctorNewSureActivityTest has its own logIn, pause, started and next. The diagnosis and escort tests use Thread.sleep(600) to get past Utils.isFastDoubleClick. EscortBookingTest also has a day helper and an open(Intent) helper.

I'll move signIn, lastOrder, started, next, pause and day into the Backend test class, since every test already depends on it for call and idleUntil. I won't make EscortBookingTest the shared home, because a test class shouldn't act as a utility library.

pause resets Utils.lastClickTime through reflection, which removes the real-time sleeps. dialogOf then no longer throws InterruptedException.

started has to assert the class name and return the Intent so that next can build the activity from it. EscortBookingTest keeps openFromHome because that helper first clears the started-activity queue.

After the move, each test should still log in a fresh phone number and then read back that account's newest order; the drug errand test checks type, needs and address.